The attachments list keeps receiving image-operation updates while its screen is paused, so it rebuilds a list nobody can see. It should update only while it is resumed and still show any operation that finished during the pause once it comes back.

Today onResume calls onImageOperationFinished() to rebuild the adapter and then calls imageOperationManager.register(this). Nothing undoes that registration, so the paused fragment keeps getting callbacks and rebuilds its adapter in the background. The fix is an onPause override that calls register(null) before super.onPause(). Passing null suggests the manager holds a single callback slot. I reuse register rather than adding a separate unregister call. I still need to check that the manager treats null as "no listener" and does not call through it.

Nothing is lost while paused, because onResume already rebuilds before registering again. One ordering case needs a look: if a different screen's resume registers itself before this fragment's onPause runs, clearing the slot would drop that newer listener. I also update the class comment. A test should show that no rebuild happens after pause, and that after resume the list includes an operation that finished during the pause.